The identify activities look up layouts, strings and view ids through a resource holder class called AppResources, not through the module's generated R class. The crop activity and its sibling identify screens should reference resources the standard Android way, through each package's R class. That keeps them consistent with normal Android tooling and with the rest of the migrated code.

CountCropActivity imports app.identify.main.AppResources. It uses it for its layout id in getLayoutId, for the compress-failure toast string in the error callback, and for the four view ids bound in bindViews: crop_view, overlay_view, ll_last_step and tv_start_count. The same pattern appears in ImageIdentifyActivity, IdentifyCameraActivity and ScanRewardActivity, each importing AppResources from its own package. The need is to move every resource lookup onto the package's generated R class. The pub_identify_* resource names and view ids stay as they are, so only the qualifying class changes.

I swap the import for app.identify.main.R and replace each AppResources.layout, .string and .id reference with the matching R reference. I don't add aliases or wrappers, because the point is to drop the indirection. The other activities get the same mechanical treatment against their own package's R. That includes the typeIconResIds and typeNameResIds arrays and the checkedId comparisons in onCheckedChanged. I still need to check that app.identify.main.R actually exposes these ids, so the build is the real test. A smoke run of the crop screen should confirm that the layout inflates, the four views bind without being null, and the compress-failure toast still shows its text.